The view-binding classes for chat message items look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under the standard `R.id` container, so these references do not resolve and the bindings fail to compile. This affects the replied-text left item, its right-hand counterpart, the video and file items, and probably more. Every lookup should point at the IDs the resource class actually provides. The views, their order, their types, the include handling and the missing-view error path must all stay exactly as they are.

Each binding's static `bind` method walks a labeled block named `missingId`. Before each lookup it stores an ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the code after the block turns the last stored `id` into a missing-view error. Included layouts like `include_file_preview`, `include_reactions`, `include_thread` and `include_voice` go through the same step and then get handed to their own binding class's `bind`. In this class the root is also cast to `LinearLayout` as `parentView`. That logic is fine. The only trouble is that every ID is read from `R.ViewIds`. The generated resource class keeps view identifiers in its `id` member, so `R.ViewIds` probably doesn't exist and nothing compiles.

The cause is a single wrong qualifier repeated on every line. It is not a mismatch between the layouts and the bindings. The field names after the qualifier (`avatar`, `avatar_container`, `content`, `imagePB`, `youContentRL` and the rest) already follow the layout IDs, including their mixed snake_case and camelCase spelling. So the fix is to swap `R.ViewIds` for `R.id` and keep each name as written.

I could add a small shim class called `ViewIds` that re-exports the IDs, or a static import, and avoid editing dozens of lines. I'm rejecting both. A shim would have to be kept in sync by hand, and it would hide the standard resource path that every other Android tool and reader expects. A static import would scatter bare identifiers like `name`, `time` and `image`. The local variables with the same names would shadow those and make the code harder to read. Writing `R.id.x` directly matches how these binding classes are normally written and adds no new moving parts.

Edge cases are limited because I'm not touching control flow. The check order has to stay identical, because only the first missing view in that order gets reported. Each declared type must still match the layout's view class, since a mismatch throws `ClassCastException` rather than returning null. The `parentView` cast to `LinearLayout` stays where it is. The include bindings still receive the included root, whose own ID differs from the IDs inside it. I have to make sure every occurrence is changed. One leftover `R.ViewIds` would still break the build.

The same qualifier appears in `ItemMessageRepliedTextRightBinding`, `ItemMessageVideoLeftBinding`, `ItemMessageFileLeftBinding` and probably every other binding under this package. I'll do the same swap in all of them in one pass, then search the whole source tree for `R.ViewIds` to catch any non-binding code that uses it too. I also still need to confirm that each referenced name exists in the resource class, so I'm not just trading one unresolved symbol for another.

The first check is that the module compiles cleanly. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that the binding fields are non-null and that the root is the expected `LinearLayout`. That pins down that every ID resolves to a real view. A second test should bind a view tree that lacks one required child. It should assert that the exception message names the first missing ID, which proves `id` still carries the failing identifier out of the `missingId` block.